The clock screen does not build cleanly against the real Compose API. The chevron in the expandable info row is typed as an `IconImage`, and the pair text's light weight comes from a `FontWeights.light` field, not from Compose's own `FontWeight`. Neither matches what the Compose text and icon calls expect. The screen should compile and render exactly as it does now: the chevron points up while expanded and down while collapsed, and the pair text uses a light font weight.

In `ClockScreen` the pair text is drawn with the body style copied with a light weight, which is read from `FontWeights.light`. The heading beside it already uses `FontWeight.Companion.getBold()`. Further down, the expandable row asks `IconAssets.named` for "chevron.up" or "chevron.down" depending on `expanded`. It stores the result as an `IconImage` and passes it to `IconView.show`. Those two names are the mismatch: the font weight should come from Compose's `FontWeight` companion like the others, and the icon value should be an `ImageVector`, the type Compose icon calls take.

The smallest fix is to swap in the Compose equivalents in place and leave the call arguments and flags alone. I'll read the light weight through `FontWeight.Companion.getLight()`, type the chevron as `ImageVector`, and import `androidx.compose.ui.graphics.vector.ImageVector`. A local wrapper type would only push the same mismatch somewhere else. The declared type of the `lightWeight` local still needs a look so that it agrees with what `getLight()` returns and what `TextStyle.copyWith` accepts. I also still need to check that `IconAssets.named` returns an `ImageVector`.

The same mismatch probably exists elsewhere, so other files need the same treatment. `ContentLambda4` has an `IconImage` chevron and a `TextStyle2.copy$default` call. `ClockUi` uses `TextUnits.sp` and `FontWeight.Light`. `ClockScreens2` has a static `IconImage` and `TextStyleSpec` styles. The checks are that everything compiles, that the chevron still follows `expanded` (up when true, down when false), and that the pair text keeps its light weight.